The generated Thrift struct classes (Bandge and its siblings such as ThemeResource, LunarCalendar and PointsChangeInfo) implement the library interfaces through single-letter methods and types: a() and b() for reading and writing, b() on the scheme factories, and scheme classes named c and d. None of these match the named API of the Apache Thrift library, so the structs do not line up with it and cannot be serialized through it. They should implement the standard read/write contract and key their scheme registry on the real scheme classes, so that serialization works with the ordinary Thrift runtime.

Today Bandge overrides a(TProtocol) to read and b(TProtocol) to write. Both look up a factory in SCHEME_FACTORIES by iprot.getScheme() or oprot.getScheme(), call b() on that factory, and then call b() or a() on the scheme it returns. The map is filled in a static block keyed by org.apache.thrift.scheme.c.class and org.apache.thrift.scheme.d.class. Each factory overrides b() only to return getScheme(). The nested standard and tuple schemes override a() for writing and b() for reading. What these letters refer to is unclear, but they do not match the library's TBase, SchemeFactory and IScheme, which declare read, write and getScheme.

That mismatch is the real problem. Against the actual library, every @Override on a(), b() and the factory's b() fails to compile. The map keys also have to match what TProtocol.getScheme() returns. If they do not, the lookup returns null and the entry points throw NullPointerException, as the existing comments warn. So the keys must be exactly StandardScheme.class and TupleScheme.class, the classes the protocols report.

For the factories, I could keep b() and rename it to getScheme(). But each factory already has a getScheme() with a narrower return type, BandgeStandardScheme and BandgeTupleScheme. That is a valid covariant override of SchemeFactory.getScheme(), so the cleanest fix is to delete b() and let getScheme() satisfy the interface. The entry points then call getScheme().read(iprot, this) and getScheme().write(oprot, this). In the standard scheme, a becomes write, which delegates to writeFields, and b becomes read, which delegates to readFields. In the tuple scheme the same renames apply, and the signatures keep the typed Bandge parameter. I am careful to preserve the pairing: a was write and b was read on the schemes, but on the struct a was read and b was write. Swapping either would silently invert serialization. I also update the Javadoc on SCHEME_FACTORIES so it names read() and write() instead of a() and b().

The behaviour inside the schemes stays as it is. The tuple path still casts to TTupleProtocol, and the tuple read still only assigns fields whose bit is set, leaving the others holding whatever the struct had. The lookup still depends on the two registered keys. I am only renaming the entry points, not changing field handling, so the bitset layout and field ids stay untouched.

The same treatment applies to ThemeResource, LunarCalendar and PointsChangeInfo, and probably to further struct classes. PointsChangeInfo also implements org.apache.thrift.d and types its map with scheme.a and scheme.b, which become TBase, IScheme and SchemeFactory. Its read still declares org.apache.thrift.f as the thrown type, and that needs a look. Any callers that invoke a() or b() on these structs directly also need to be found and updated, since those names go away.

A test should serialize a populated Bandge through a standard binary protocol and read it back, then do the same through a TTupleProtocol. For the tuple case it should check that every set field survives and that an unset optional field stays unset. It should also confirm that the class compiles against the plain Thrift runtime, which is the point of the change.